In the audio list, the row for the clip that is playing has no visible playing state. Recycled rows can also keep a stale animated icon. The playing item should show an animated icon, and every other row should show the static audio icon. This should stay correct while scrolling and across list refreshes.

Right now `convert` in `AudioListAdapter` only sets `tv_duration` to the item's duration. It never touches `iv_audio`. So whatever background the recycled view last had stays on it. A row that once showed the playing animation can come back showing it for a different item, and the playing item can show the plain icon. The adapter already tracks `currentPlayingPosition`, so I should drive the icon from that during binding instead of poking individual views from outside.

In `convert` I take the `ImageView`. If its current background is an `AnimationDrawable`, I stop it first so a recycled animation doesn't keep running. Then I compare `helper.getLayoutPosition() - getHeaderLayoutCount()` with `currentPlayingPosition`. I subtract the header count because headers shift layout positions, and I guard with `>= 0` so that -1 means nothing is playing. On a match I set `audio_playing` and start it if it turns out to be an `AnimationDrawable`. Otherwise I set `ic_audio`. A test should check that only the matching row animates, that headers don't shift the match, and that a recycled row resets to the static icon.